The in-app web view has several rough edges. Fullscreen video doesn't work: when a page asks to go fullscreen, the screen rotates but the video view never appears, and nothing is restored when fullscreen ends. The cookie for the page is set only after loading starts, so the first request can go without it. Bridge URLs with a missing or empty path crash the activity, and bridge commands are acted on from whatever page is showing, not only the domain the screen was opened for. The user agent suffix starts with a line break.

Right now `onShowCustomView` only forces landscape and sets `mWebView` visible, so the view the WebView hands over is never attached. `onHideCustomView` is empty, so leaving fullscreen does nothing and the callback is never told. I'll keep the custom view and its `CustomViewCallback` in fields, remember the requested orientation before going landscape, hide the WebView, and add the custom view to `mWebContentView` at full size. That container is probably a FrameLayout, but I need to check it before I rely on those layout params. If a custom view is already showing, I'll call `onCustomViewHidden` on the new callback and return. Hiding undoes each step in reverse, restores the saved orientation, fires the stored callback and clears both fields. It returns early when no custom view exists, so a second hide does nothing.

In `onCreate`, `loadUrl` runs before `plantCookie`, so the first request can leave before the cookie is set. Swapping the two calls fixes that. I also store the host of the launch URL in `mHost`, or null when there is no URL, so the bridge has something to compare against.

In the bridge branch of URL handling, `subCmd.substring(1, ...)` throws when `getPath()` is null or empty. I'll only parse and call `handleJsBridge` when the authority and path are both present, the path is non-empty, and the page currently in the view (`view.getUrl()`) is on the launch host or a subdomain of it. I could compare against the bridge URL itself, but its authority is the command name, not a site, so the current page URL is the right thing to check. The domain check has to cope with a null page URL or a null `mHost` by returning false. It must match the host exactly or on a dot boundary, so that a host that merely ends with the same letters does not pass. That helper still needs a look, or writing if it doesn't exist yet.

The user agent builder appends "\r\n" before the "nowsdk/" part, which puts a line break inside a header value. A single space is the normal separator, and anything parsing the UA probably expects tokens split by spaces. Tests should check that the UA has no CR or LF and ends in "nowsdk/0.0.1". Bridge tests should check that a URL with no path does not crash, and that a command from another host is ignored while one from a subdomain of the launch host is handled. For fullscreen, the WebView should come back visible in the original orientation after hide, and a second show while one is active should be refused.